The search results screen is supposed to reuse the bookmarks row logic, with search-specific overrides for page labels, collection names, popup titles and publication names. Right now that does not work: the bookmarks adapter cannot be subclassed, and its row helpers cannot be overridden, so the search adapter does not compile against it. Tapping a search result should open it in the reader, and sharing a result should still fetch its edition first. Search should behave like bookmarks wherever it does not say otherwise, so the two lists stay consistent without duplicated row code.

BookmarksAdapter is a plain Kotlin class. Its helpers getThumbnailDir, getImageUrl, getCollectionName, getPageLabel, setPopupTitle and bindPublicationName are ordinary member functions, so they are final. SearchAdapter is declared to extend it and overrides several of these, which the compiler rejects twice over: the class is closed, and the members are closed. Each helper other than getPageLabel already handles non-matching content and failures by returning "" or doing nothing, so the base makes a sound fallback for a subclass that only handles SearchResult itself.

I will make the class open and mark these six helpers open. I am not reworking the adapter around an interface or a strategy object. The search code is already written as a subclass that checks for SearchResult and hands everything else to super, so opening the base is the smallest change that fits it. I will open only the helpers a subclass has a reason to replace, not every member.

The overrides in SearchAdapter have to match the base signatures exactly. getPageLabel and getCollectionName take BaseContent?, and getCollectionName returns a non-null String, not String?. setPopupTitle takes ContentViewHolder? with a non-null BaseContent. bindPublicationName takes both as nullable. SearchAdapter also overrides getClickHandler. That probably clashes with the getter of the base's val clickHandler, which is not open, so I will rename it to a share-handler accessor that returns the dispatcher. The constructor should pass searchListener::onClick as the third argument, so the base's row-click path opens the result and the dispatcher stays the share path. SearchFragment then builds the adapter from SearchFragmentClickListener, SdkViewClickListener and FragmentCallbackDispatcher. Its action observer moves to IActionManager.IActionObserver and returns false, so other observers still get the action. I still need to check whether any other subclass or caller depends on the old final members.

A test should check that SearchAdapter's getPageLabel gives the prefix, a space and the SearchResult page number, and falls back to the base for a PopupPage. getCollectionName should return the result's display name, and "" for a null map. bindPublicationName should leave the row untouched. Tapping a row should reach the search listener's onClick, not the share dispatcher. Bookmarks-only behaviour, such as null content giving "Page null", should stay as it is.